The create-appointment screen no longer builds against the current APIs of the shared classes it uses. The client search dialog's factory takes different named arguments now, the specialist's full name is exposed as a property, and the date and time picker dialogs expose their listener and future-date option as properties. The screen should compile again and behave as before: picking a client, showing the master's name, and choosing a date or time must still work.

CreateAppointmentFragment calls LoyaltyCardsDialogFragment.newInstanceForSearch with clientSelectorHandler and onNewClientHandler, reads specialist.getFullName(), and configures the dialogs through setDateListener, setFutureUsage and setTimeListener. Those named arguments and accessors no longer match the way the shared classes declare things. The factory now expects parent and onDismiss, and the name, listeners and future-usage flag are Kotlin properties. So I switch to named arguments parent = this and onDismiss = {}, read specialist.fullName, and assign dialog.dateListener, dialog.futureUsage and dialog.timeListener directly. The doc comment above showClientSearchDialog has to follow the rename: the empty lambda is now the dismiss callback, not a new-client one. A picked client still comes back through selectClient, since this fragment is passed as the parent.

DatePickerDialog probably keeps a function-style setDateListener under a different JVM name for other callers. I could keep calling it, but assigning the property is the plain Kotlin form and matches the other screens being updated. The presenter casts to DatePickerDialog.DateListener and AppointmentTimeDialog.TimeListener stay as they are, and they still throw ClassCastException if the presenter lacks those interfaces. The main check is that the module compiles. A test should confirm that the date dialog gets the presenter as its listener with future dates enabled, that the time dialog gets the presenter as its listener, and that dismissing the search dialog without a pick changes nothing.